The engagement-saving code, and the other presenters that call our backend, use HTTP client types and methods with unclear names such as u_2, b_2 and t_2, with single-letter calls like b(), s() and a(). Nobody can tell at a glance what a line does, and matching it against the library docs is guesswork. We want these presenters to use the normal Retrofit API directly, with no change in behaviour: the same endpoints, progress handling and response handling, so the networking code is readable and maintainable.

Today EngagementSubmitter gets a client of type u_2 from ApiProvider.getClient. It picks DistributorEngagementApi, EngagementApi or ProjectEngagementApi based on visitType and builds a b_2<BaseAddResponse> by calling b(...).add(engagement). It calls showProgress and addCall, and if a call was built it starts it with s(...). The success callback receives a t_2 and passes response.a() to handleSaveResponse. By usage, u_2 acts as the Retrofit instance, b is create, b_2 is Call, s is enqueue, t_2 is Response and a is body. None of that shows in the names, which is the whole problem.

I want to use retrofit2.Retrofit, Call and Response directly, with create, enqueue and body, and keep every branch and every call in the same order. I could hide the unclear names behind a small local wrapper instead, but that adds a layer and still leaves the odd types at every call site. Naming the real library types is simpler and matches its documentation.

This cannot be done in one file. ApiProvider.getClient and getMicroServiceClient probably need to return Retrofit. ApiCallback's onSuccess has to take Response<T>, and its response hook becomes onResponse, which EngagementCheckInTask overrides to keep response.code(). The API interfaces probably need to return Call, and addCall in BasePresenter probably needs a look too. The same switch applies to the OTP, check-in, check-out and visited-retailer tasks. Tests should check that each visitType reaches the matching API's add, that a successful response's body reaches handleSaveResponse, and that onError still hides progress.